When a BTSDetail has no rate getter, calcItemTax passes zero for both the fiscal and exchange rates. Converted tax amounts then come out wrong, probably as zero. Without a rate getter, tax should be calculated at neutral rates, matching how item subtotals are handled.

Right now calcItemTax calls tc.calcDetailTax with the data set, the tax-inclusive flag, and the fiscal and exchange rates from rateGetter. When rateGetter is null it falls back to BigDecimal.ZERO for both rates, and the doc comment says so. A rate is probably used as a multiplier, so zero is not a neutral default. Any tax amount that goes through it likely comes out as zero. The task tells me calcItemSubtotal already uses one as its fallback, so the two methods disagree when no rate getter is set.

The fix is to fall back to BigDecimal.ONE for both rates and rewrite the comment to say so, pointing at calcItemSubtotal. I am keeping the fallback in this method rather than giving rateGetter a default or moving the defaults into the tax calculator. That keeps the change small, and other callers of calcDetailTax still need a look before anything deeper changes. A test should run calcItemTax with a null rateGetter and check the result equals the tax at rates of one.